The configuration callback now hands the fetched configuration response to its success handler. LanguageViewModel's refresh of the app configuration still implements the old no-argument onSuccess, so it no longer satisfies the callback contract and the build breaks. It needs updating so the language screen compiles against the new callback.

In refresAppConfiguration, LanguageViewModel calls mAppRepository.getConfigurationApp with country, affiliateId, beneficiaryId and accoudId and passes an anonymous ApiRestHelper.AppConfigurationCallback. Its onSuccess takes no arguments and its body is empty. The interface now declares onSuccess with a nullable AppConfigurationResponse parameter, so this override no longer matches. I change its signature to accept response: AppConfigurationResponse? and import the model from the general.model package. I keep the parameter nullable to mirror the interface.

I leave the body empty on purpose, because this call only refreshes the configuration and the view model does not use the payload here. Its onFailure(message: String) handler stays the same. The existing comment notes that the lateinit fields throw if this runs before initialize, and that risk is also unchanged. Other implementers of AppConfigurationCallback elsewhere in the project probably need the same signature update, and I still need to look at them. A test mainly needs to confirm that the module compiles and that the refresh tolerates a null response.